ParamModel still uses the old ModelBase surface. It overrides delete2 and calls DefaultImpls.delete2, save and delete, and it gets ids through PrimaryKeyGenerator.companion. ModelBase now exposes saveToRealm, deleteFromRealm and deleteSafely, so ParamModel needs to follow. Its generatedId should also be the stored primary key, like the other models, so that params save, delete and look up consistently.

ParamModel overrides delete2(Realm), save(Realm) and delete(), and each forwards to a static helper in ModelBase.DefaultImpls under the old names. The ModelBase interface is moving to delete(Realm), save(Realm) and delete() as defaults. These delegate to saveToRealm, deleteFromRealm and deleteSafely, and the DefaultImpls statics are renamed to match. The old delete2 override and its calls would no longer resolve. I keep the three overrides and point them at the renamed statics, the way FilterModel does it. I could drop the overrides and rely on the interface defaults, but keeping them matches the sibling models. Behaviour changes a little: deleteSafely now runs through ContentManager.Companion.withRealm. Per its comment, it joins an already open transaction instead of requiring that none is open.

createParam must call PrimaryKeyGenerator.INSTANCE.nextId, since ModelBase now uses that accessor. generatedId becomes the Realm @PrimaryKey, matching ScreenComponent and FilterModel. That likely needs a schema migration, which still needs a check. A test should confirm that createParam assigns distinct ids and that save followed by delete(realm) removes the row.